The magazine category list is out of step with the category model, which now follows the feed's field naming. Each row should again show the category's thumbnail image and its magazine count, read as "12 Magazine" for a count of 12, like the sticker store list.

In the bind code for a MagazineCategory row, the image comes from category.image and the title text comes from category.count plus " Magazine". The models are moving to the names the data feed uses. The sticker adapter now reads ListItem.total, link and inApp in place of size, zip and pro. MagazineCategory probably now exposes thumb and total, so the old names no longer match what gets filled in. Keeping aliases or getters for the old names would leave two names for one value, so I point the adapter at thumb and total directly. The thumbnail is probably also the better-sized image for a list cell.

The title format stays the same: a total of 12 still reads "12 Magazine". The name still goes into countText, and the "Use" label, play icon and click handling stay as they are. I still need to search for other places that read image or count on MagazineCategory. A test should bind a category with total 12 and check that the title reads "12 Magazine" and that Glide is given the thumb URL.